Two tests in ReconDetailServiceTest, the one where a missing relation plug-in fails the run and the one with text voucher ids, each set up their own frm_rpt_app and plug-in entry rows, run a detail job and clear the config in a finally block. They do it in slightly different ways: different column lists and the plug-in class given inline versus bound. The duplication makes adding another relation-plug-in scenario tedious and lets the two setups drift apart. I want both tests to share one way of configuring apps and a relation plug-in for a run, with the same guaranteed cleanup.

Right now failedTaskKeepsItsErrorAndStopsTheRun inserts one frm_rpt_app row using the column list id, appid, originsys, enable, isgl, refglapp, and puts 'example.Missing' straight into the plug-in entry insert. textVoucherIdsFromARelationPluginGiveTheSameRows inserts two app rows with the column list id, appid, originsys, isgl, refglapp, vchidtype, and binds DapRelationPlugin's class name as a parameter. Apart from that, both tests do the same thing. They use plug-in entry id 21 under parent 1, seq 1, applytype '2' and resulttype 'ARRAY'. They call HostExample.runDetail(202701L), and in a finally block they delete every row from frm_rpt_app_pluginentry and frm_rpt_app. Each test also runs its assertions inside the try.

I'll pull the shared part into a private static helper. It takes the app VALUES tuples as a string and the plug-in class name, runs the detail job and returns the task id, and the cleanup stays in its finally. The app rows vary by scenario: the voucher test needs a second gl01 row and a vchidtype of '2'. So passing the raw tuples is the simplest option that covers both tests without modelling app rows as objects. The plug-in class goes in as a bound parameter in both cases. That removes the literal-string version and the inconsistency that came with it.

To use one column list, the failure test's row has to fit id, appid, originsys, isgl, refglapp, vchidtype. So it becomes (1, 'ar01', 100000, FALSE, 100000, null) and loses the explicit enable = TRUE. The voucher test already leaves enable unset and its app is still picked up, so the column probably has a usable default. I'll still check the schema or the test fixture to confirm that dropping it doesn't change which app the failing run reads. If it did, the test could fail for the wrong reason and still look like it passed. Setting vchidtype to null there should match the default numeric voucher ids that the test assumed before.

With the helper, the assertions run after cleanup instead of inside the try. That is fine because the cleanup only touches the two config tables. frm_task and the detail rows that rows(...) reads are left alone, so the failed task's status and error, and the run's rows, can still be queried. One benefit is that a failing assertion no longer mixes with the cleanup. Another is that if runDetail throws, the config is still removed and the exception still reaches the test. Nothing else in the class needs to change. The helper's comment should say that the plug-in is registered as ar01's relation entry under app 1, because the id 21 and parent 1 are fixed.

The tests should keep proving what they prove now. The missing-plug-in run ends with taskstatus "3", its error contains "invoke plugin failed", and no HAND_VCH rows are written. The text-voucher-id run gives the same rows as the baseline taskId for every DetailDataTypeEnum value. If both still pass after the refactor, the shared setup matches the behaviour of the two separate ones.